The camera preview sizing code in CameraController is hard to read because its local variables follow no single style. Some use snake_case, such as size_ratio, aspect_ratio, block_ratio and scaled_width. Others have names that say nothing, such as a single-letter a for the computed rotation and block2 for the returned size. The rest of the class uses camelCase. I'd like these locals renamed to descriptive camelCase names so the rotation, picture-size and preview-size logic reads consistently and is easier to review. Behaviour must not change at all.

CameraController does three pieces of arithmetic that matter here. First it computes a display rotation from the camera's facing and sensor orientation. Second it picks a picture size whose width-to-height ratio falls between minRatio and maxRatio and has the largest surface. Third it picks a preview size and scales it to fit a block. The logic is fine, but the locals mix conventions. Fields and other locals such as finalSize, finalAspectDiff, finalSurfaceRatio and supportedRatios are camelCase, while aspect_ratio, aspect_diff, surface_ratio, block_ratio, size_ratio, scaled_width and scaled_height are snake_case. Two names carry no meaning at all: the rotation intermediate is called a, and the returned point is block2.

What I want is a pure rename. The rotation intermediate becomes rotation, and it is still taken modulo 360 into this.displayRotation. The snake_case locals become their camelCase equivalents. block2 becomes scaledBlock, because it holds the scaled width and height, swapped back to display orientation when changed is set. I'm not restructuring anything. The ternary for back versus front facing stays as it is, as do the surface-ratio threshold of 4 and the floor-based fitting. I'm keeping the change mechanical so a reviewer can confirm equivalence at a glance. Folding the modulo into the ternary or extracting helpers would be tempting, but it would mix semantic edits into a naming cleanup.

Shadowing is the one real hazard. The rotation method already has a parameter called displayRotation and a field this.displayRotation. That is why I'm avoiding the name displayRotation for the intermediate and using rotation. I should still check the enclosing method for an existing variable named rotation before I settle on it. aspectRatio appears in two separate loops, the supported-ratio collection and the preview-size loop. Each is declared final inside its own loop body, so reusing the name in both scopes is legal and does not clash. scaledWidth and scaledHeight also have to avoid collisions with anything else in that method. Every reference must be renamed together, including the one inside the comment about the surface ratio and the four-times stretch, so the comment still names a real variable.

Edge cases are inherited unchanged. The back-camera branch adds 360 before the modulo. The front-camera branch can produce 360, which the modulo turns into 0. The picture-size loop skips ratios outside the bounds. The preview loop only considers aspect ratios that also appear among supported picture sizes. It prefers the larger area when the aspect difference is equal. It accepts a worse ratio only when the current stretch exceeds 4. Since only identifiers change, none of these paths move.

The same cleanup is happening in sibling classes, where placeholder parameters like arg0 and arg1 get the names from their framework signatures. Examples are onActivityResult with requestCode, resultCode and data, and query with projection, selection, selectionArgs and sortOrder. Those are independent, but they share the intent of replacing meaningless names.

For testing, existing behaviour is what matters. If there are unit tests around the rotation or preview sizing, they should pass untouched. If not, a small test pinning the documented examples would be worthwhile. A back sensor of 90 at ROTATION_0 should yield 90, and a front sensor of 270 at ROTATION_90 should yield 0. For the fit, a 1920x1080 block with a 1280x720 preview gives 1920x1080, and with 640x480 it gives 1440x1080. A compile is the main check that no reference was missed.